The tariff selection value serializer provider, like many similar lambdas, is meant to be called as a Function0, but its body sits in a method named b(). Kotlin callers that invoke it through Function0 probably cannot reach it. It should work as a standard Function0.

TariffSelectionValueTypes extends Lambda and implements Function0, but it puts its work in b(). That method builds a SealedClassSerializer for TariffSelectionValue, pairing the BooleanValue, IntValue, StringValue and TravellerListValue classes with their serializers by position. Function0 declares invoke(), so that contract is probably left unimplemented. Anything that calls invoke(), such as a lazy serializer lookup, would then fail to compile or fail at run time. The fix is to rename the override to invoke() and keep the body exactly as it is. I prefer this to adding an invoke() that forwards to b(), which would keep two entry points. The same rename applies to the other Function0 lambdas across the project.

Some code still calls b() on Function0 values or providers, for example in OwnerCallback and LazyValueProvider. Those call sites need a look so they do not break after the rename. A test should call the class through Function0.invoke() and check the result. It should get a SealedClassSerializer whose four subclasses line up with their four serializers in the same order.